The company listing screen is out of step with the classes it depends on. It still calls the banner slider, the paging list view, the compat color helper, the web and company-detail launchers, the login event and the toast helper under short, unclear names that no longer match what those classes expose. Sibling screens such as the company changes and recruit lists have been brought into line, and this one should follow. The screen should keep behaving exactly as it does now: banner cycling, paging, login handling and the enterprise/VIP navigation.

Right now the activity drives its collaborators through names like `bannerSlider.b()` and `c()`, `lv.a(false)`, `lv.a(true, companyList)`, `PagingListView.c_2` with an `a()` callback, `android.support.v4.content.a_2.a(...)` for colors, and the slider view's `a`/`b` setters. Their meaning is unclear from the names alone. The same file also uses `WebActivity.setFromApp`/`start`/`startWithShare`, `CompanyDetailActivity.start`, `WebSkuActivity.start`, `ToastUtils.showWithIcon` and `LinkedRef.getLoginStatus`/`getUserInfo`. In the company changes screen `CompanyDetailActivity.startCompany` becomes `startCompanyDetail`, and the paging list calls become `setCanReflash`, `onFinishLoading` and `Pagingable.onLoadMoreItems`. So this screen has to use the same names, otherwise it probably stops compiling against them.

The approach is a one-to-one rename at each call site, with the logic around it unchanged. `b()` on the slider becomes `startAutoCycle()` and `c()` becomes `stopAutoCycle()`. That fits the places where they appear: the hide-header runnable, `onDestroy`, and the scroll listener that starts cycling at `SCROLL_STATE_IDLE` and stops it otherwise. The banner slider views get `description`, `image`, `setScaleType(ScaleType.Fit)`, `setOnSliderClickListener`, `bundle`/`getBundle`, and the slider gets `addSlider`, along with `Transformer.Stack` and `PresetIndicators.Right_Bottom`. Colors go through `ContextCompat.getColor`. On the login event, `getCount()` supplies the status that is still compared against 1, and `getTarget()` supplies the user profile. That pairing is only clear from the accessor names, so I want to confirm in `LinkedRef` that these are the right fields before relying on them.

The other thing I drop is the constructor. It registers two `MessageHandlers` callbacks. One repeats the enterprise-detail result handling that the Rx `ErrorHandlingObserver` blocks in the menu and click paths already do. The other updates `vipMenuItem` from a `UserInfo2`, and its own comment says it relies on the options menu already existing. Registering handlers in a constructor, before `onCreate`, with a `mContext` that may not be set yet, is fragile. The Rx paths cover the detail lookup. Before I remove the user-info callback, though, I still need to check whether anything else sets the enterprise menu title and `hasEnterprise`/`enterpriseId`. If nothing does, that behavior has to move somewhere tied to the menu's lifetime rather than disappear.

Edge cases are mostly about keeping conditions identical. The paging flag stays true only when `next` is non-null and non-blank after trimming, in both the cached and network load paths. The empty-state text still shows only when `page == 1` and the list is empty. The null-company branch still falls back to the VIP web page, as does `handleError`. The banner click path still checks `AppUtils2.isFastClick()`. The SKU launch keeps the same URL, the `3` argument and the target id. The toast text and its 3000 duration stay as they are.

Beyond this file, the rest of the project likely needs the same treatment wherever these old names appear. The recruit screens in the same batch also switch `RetrofitClient.create` to `create2` and move `RecruitApi` to the `recruit.api` package, and any remaining callers of `WebActivity.setFromApp` or `CompanyDetailActivity.start` would break the build.

A test should check a few things. The list view gets `onFinishLoading(true, ...)` for a non-blank next link and `false` for null or whitespace. Scrolling to idle starts the slider's auto-cycle and any other scroll state stops it, and `onDestroy` stops it. A login event with status 1 loads the page and stores the profile, while any other status shows the failure toast and opens login. Tapping the enterprise entry with a null company opens the VIP web page.